The send-result object is built with different argument names in different places. The emitters (Giphy, text message, private sticker) pass `identifier` and `state`, while the interceptors pass `sessionId` and `state`. One vocabulary is wanted everywhere: the session is `sessionId` and the result code is `status`. This keeps every send path readable the same way and compiling against a single definition.

In GiphyEmitter, every early exit and the final return build a MessageResponse with named arguments `identifier`, `state` and `threadId`. A null messenger returns 8. More than one image on the single-giphy path returns 8, and so does an empty `giphyPreviewItemInfoId`. After `getGiphyInfoByStr` is called, it returns 9. The interceptors already say `sessionId` but still say `state`, so the two kinds of caller disagree about the same class. I am settling the response on `sessionId`, `messageId`, `status`, `threadId` and `xmppCode`, with `retryCount` and `timestamp` as mutable fields. I could keep `identifier` or `state` through a secondary constructor or alias, but that keeps two vocabularies alive, which is the thing I want gone.

Every call uses named arguments, so the change is a pure rename. The codes 8 and 9 and the `threadId` values stay exactly as they are. The same rename has to reach MessageEmitter, PrivateStickerEmitter (where `retryCount` is still set after construction), ChatEnvironmentInterceptor, ChatDLPValidateInterceptor and EditableValidationInterceptor. Any other caller probably needs a look too. A test should check that each Giphy exit reports the expected `status`, `sessionId` and `threadId`.